The app utilities no longer build. The context holder now lives in a different package, and the group-profile component that the form-label logic borrows its JSON configuration from is not available in this build. Notifications and clipboard helpers need the file to compile again, and form messages must still show their "label" value in the same way.

In AppUtils, the ContentType.Form branch decodes the text into rows of KeyValueItem. It takes the first row and returns the value of its "label" entry. If that entry is missing it falls back to the decoded text, and the whole thing sits inside a try. The decoder configuration comes from r_2.a(DispatchLambda(13)), and DispatchLambda is imported from the group profile presentation package. That class is not in the build yet, so the file cannot compile. Borrowing a UI component's lambda for JSON setup is an awkward dependency anyway. The AppContextHolder import also still points at the old appcontext package, but it now lives in appContextApi.

I want to keep the r_2.a / .b / e_2 decoding path as it is and only replace the configurator. I'll pass an inline lambda on JsonBuilder that sets ignoreUnknownKeys and isLenient. I believe that matches what DispatchLambda(13) applies, and a comment will record that link. Pulling in a shared Json instance would be another option, but it could change behaviour for other callers. A test should feed a form payload with extra unknown keys and unquoted values and check that the label still comes back. It should also check that a payload with no label falls back to the text, and that malformed input goes through the catch.